StatusUpdateListener is hard to read. Its constructor takes Spanish-named parameters (torneo, estado) that don't match the fields they set. Its locals have vague names like str and applicationContext, and it fetches the fragment's context twice. Rename things so the class reads clearly and matches the English naming used in the nearby tournament menu classes. Behaviour and the toast text must not change.

Today the constructor takes torneo and estado and assigns them to fragment and statusIndex. In onComplete, the code calls requireContext() once into a variable named applicationContext, even though it is not an application context. It then calls requireContext() again inside the success branch just to read the estados_torneo string array, and builds a String named str. On success the toast says "Se cambio el estado a " plus the entry at statusIndex - 1. On failure it says "No se pudo actualizar el estado del torneo". In both cases it shows with LENGTH_LONG.

I'll name the constructor parameters after the fields and rename the locals to context and message. I'll also reuse the single context for the resource lookup instead of fetching it twice. Both calls go to the same fragment, so the result should be the same. Nothing else changes: the message strings, the index offset and the toast length stay the same. The caller in TournamentStatusListener should get matching cleanup at the same time (field tournament becomes fragment, parameter value becomes which). Callers don't need updating, because Java parameter names don't matter to them. A test should check both toast messages and that statusIndex 1 maps to the first array entry.